Across the codebase, view lookups still wrap findViewById in explicit casts, for example (TextView) findViewById(...). On current SDKs the method is generic, so these casts are redundant noise that lint flags. Remove them everywhere, including CommonListDialog, without changing any behavior.

In CommonListDialog the constructor path assigns mRootView, mRecyclerView, dialog_title and dialog_message from findViewById on the dialog, each with a cast to ViewGroup, RecyclerView or TextView. ItemViewHolder does the same on itemView for nameView and lineView, and it even casts to View, which does nothing. Because findViewById is declared as generic in T extends View on Dialog and on View, the compiler infers the type from the field it is assigned to. The casts are redundant, and the generic form performs the same unchecked cast at runtime.

The fix is to drop each cast and leave the lookups and their order untouched. Then handleTitle and handleMessage still run after the views are bound. Where the inferred type would be ambiguous, for example when the result is passed as an argument rather than assigned, the cast should stay. Neither class here has such a case. The same cleanup applies to the other activities, layouts and controllers. No new test is needed; a compile plus the existing UI behavior covers it.